The period-everyday screen hands its loaded entries to its list adapter through a call named differently from the sibling daily and history screens, which makes refreshing lists harder to follow and keep consistent. A comment here also explains the day-picking logic using an unclear method name instead of the one the code calls. Imports are scattered. I want one clear way to refresh adapters, and comments that match the code.

Today, once the background work finishes, the activity checks whether `entities.size() > 0`. If so, it calls `showContentView()` and then `adapter.setEntities(entities)`. Otherwise it calls `showErrorView(false)`. Sibling screens fill their adapters through `setData` and `setItems`, so each screen uses its own verb for the same job. I want every screen to use one shared replace-the-contents call. I'm choosing a name that says the old list is thrown away, not appended to. Renaming this one call site to match another screen's name wouldn't fix that. I still need to check that the adapter this activity uses really exposes the method, and that it replaces the data and refreshes the view rather than adding to what is there.

The averaging loop's comment says `compactDate` waits for a non-zero `q()`, but the code reads `e.getX()`. I'll reword the comment to name `getX()` and leave the logic alone. The `LineData` and `ILineDataSet` imports sit apart from the other charting imports, so I'll move them into that group. A test should check three things: a non-empty load shows the content view and the adapter holds exactly those entities; a second load replaces the first rather than adding to it; and an empty result shows the error view.